The click and login callbacks on VideoCompleteView (like and share) and on our other custom views are public mutable properties. Any caller can read them and invoke them directly. Callers should only be able to assign them, through setters such as setLikeClickCallback.

Today likeClickCallback and shareClickCallback are public vars, each with a custom set block. That block stores the value and wires click listeners on the already-found views. Because the properties are public, any outside code can read the lambda and call it directly, bypassing the tap path. The same pattern runs through VideoTitleView, VideoPreviewTitleView, LoadMoreRecyclerView and several login and register form views. My plan is to make each backing property private and expose a plain setter function that assigns it. Java callers already use the setX form, so for them nothing changes. Kotlin call sites that assign the property must switch to calling the setter, and I still need to find those.

Two things need care. First, assigning inside the new function should still go through the custom set block, or the listener wiring stops happening. So that block has to stay bound to the property declaration. Second, a private property with a custom setter may still produce a JVM method named like my new function. A declaration clash there needs checking. Defaults must not change: nullable callbacks start as null, and handleLogin, handleRegister and handleResetPassword stay no-ops. A test should set the like callback through the setter, perform a click on the like view and assert the lambda fires. Another should confirm that a click with no callback assigned does nothing.